When a RingProgressView is set to show its text in the centre, the text does not sit in the middle of the ring. It lands noticeably low, and how far off it is does not follow the configured text size. The label should be vertically centred on the ring for whatever text size is set in the layout attributes, so that the middle of the text's ascent-to-descent box lines up with the ring's vertical middle. The behaviour should also be covered by a test so it does not drift again.

In the constructor, RingProgressView reads showTextInCenter and immediately calls measureTextBaseLine(). Only later does it read textSize and assign it to mPaint.textSize. The font metrics used for textBaseLine therefore come from the paint's default size, not the configured one. The formula is also off. It takes the midpoint of ascent and descent and then subtracts descent again. Since onDraw subtracts textBaseLine from the vertical middle, that extra term pushes the baseline down by a further descent. The comment's own example gives -6.5 where -3.5 would be the centring value. Two separate faults combine here.

The fix I'm going with is to call measureTextBaseLine() after mPaint.textSize is set, and to compute offsetY as just (ascent + descent) / 2. Subtracting that from the middle puts the centre of the text box on the middle. I'll update the comment to match. I also want to check whether anything else changes the paint's text size after construction, because the cached textBaseLine would go stale there too. That is a separate question from this construction-order bug.

For the test, I'll build the view through Robolectric with an attribute set that has showTextInCenter true and textSize 40px. I'll measure and lay it out at exactly 200 by 200 and draw it into a Canvas subclass that records the y passed to drawText. The assertion is that y plus half of (ascent + descent) for a 40 px Paint equals 100 within 0.5. It needs GraphicsMode NATIVE so the font metrics are real rather than zeros. I still need to confirm that onDraw uses the drawText(String, Float, Float, Paint) overload, or the override will never capture anything.